In the user list, the Telegram, WhatsApp, Instagram and Facebook icons can appear on rows for users who have no such contact. This happens when a row is reused while scrolling. Each row should show only the icons for contacts its own user actually has.

In `onBindViewHolder` of `AdapterUser`, each social icon is made VISIBLE when the matching field (`telegram`, `whatsapp`, `instagram`, `facebook`) is non-empty. Nothing ever sets it back. RecyclerView recycles holders, so a row that once showed Reza's Telegram icon keeps it when it is rebound to a user with an empty `telegram`. The fix is an else branch on each check that sets the view to GONE, so every bind sets the full state.

I could reset all four icons at the top of the bind instead. The explicit if/else keeps each field's visibility in one place, and it matches how the same reuse problem is handled in the comment adapter.

GONE rather than INVISIBLE probably matches how the layout starts, but that still needs a look. A test should bind a holder to a user with Telegram, rebind it to one without, and assert the icon is GONE.